In the paged list of course videos, a row whose video has no duration, or whose item has no creation date, can show the duration or date of some other video. This happens because recycled rows keep their old text. Rows should show nothing in those fields instead of wrong data.

In the bind method of CourseVideosAdapter, holder.time is written only when the video details have a non-empty duration. holder.date is written only when item.getCreatedAt() is non-empty. Because a PagedListAdapter reuses view holders, a row bound to an item without those values keeps whatever text the previous item left in those TextViews. So a video with no duration or date shows another video's values. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields.

I clear the text rather than hide the view. The existing code only ever sets text, and hiding would change the layout and would need a matching show call. A test should bind a holder with an item that has a duration and date, then rebind it with one lacking both, and check that both fields are empty. The image branches and the purchased/lock branches may need the same check for stale state.